When an entity overrides an inherited attribute, the overriding attribute only lists the interface attributes found for the entity itself. The interface attributes the base attribute already implemented are lost. The overriding attribute should keep the base attribute's interface attributes and also add the new ones, each listed once.

In the overriding branch I build newImplementedAttributes from a copy of attribute.getImplementedInterfaceAttributes() and append implementedAttributes to it. But I then call setImplementedInterfaceAttributes with implementedAttributes, not with the merged list. The merged list is thrown away, and the base attribute's interface attributes vanish from newAttribute. The code names are already copied from the base attribute just before this, so the attribute objects and their code names can also end up out of step.

The fix passes the merged list to the setter. Plain appending could list an interface attribute twice when both the base and this entity implement it. So before merging I remove from implementedAttributes anything already in the base list. That keeps the base order first and needs no set type. removeAll probably depends on Attribute's equals, which I still need to check. A test should cover an overriding attribute whose base implements interface A and whose entity adds A and B, and expect exactly A, B.